The service calls in ConfirmDumpActivity are made through a method with the unclear name `a` on the object that the service methods return. This covers the one-step submit, the pallet-material lookup, the place/container check and the material scan. The same pattern appears in the other confirm screens. The code does not read as the HTTP client's normal asynchronous call, and it probably does not build against the client library's real API. All of these requests should be dispatched through the library's standard asynchronous enqueue call, with the same callbacks and the same behaviour.

Right now each of the four request paths in ConfirmDumpActivity builds a BaseRequest, calls a method on ServiceHolder.getService(), and passes a ResultCallback wrapping an ApiCallback to `.a(...)`. The four methods are submitItoOnestep, getPalletMater, checkPlaceContainer and scanMaterial. The ApiCallback overrides (onSuccess, showError) hold the real logic. `a` is not a meaningful name, and the return type of these service methods is probably the client library's call object, which exposes `enqueue` for asynchronous dispatch. So the fix is to call `enqueue` with exactly the same ResultCallback argument.

I could keep `a` alive by adding a helper or extension that forwards to `enqueue`. That would preserve an unreadable name and add indirection for no benefit, so I'm renaming at each call site instead. Sibling screens need the same treatment: MoveWareConfirmActivity, MoveConfirmActivity and the Kotlin ConfirmItemActivity. In that Kotlin file, the MaterialDialog.Builder chain uses single-letter calls as well, and those map to title, alwaysCallSingleChoiceCallback, positiveText and show. I'll sweep the rest of the project for remaining `.a(` calls on service results or builders, since more files are probably affected.

I'm leaving everything else alone. That includes the raw `new ResultCallback(...)` here versus the diamond form elsewhere, the request construction, and the callback bodies. Only the dispatch method name changes. A test should confirm the project compiles. For each of the four requests, it should check that a success response reaches onSuccess and an error reaches showError, as before.